Two StringUtil helpers give wrong output. The join-style method leaves part of a multi-character separator at the end of the result. simpleFormat does nothing when the format has only one %s, and it drops a %s at the very end. Both should handle these cases correctly.

The join loop appends the separator after every element and then, if the builder is non-empty, deletes just one trailing character. That is only correct for a one-character separator. With ", " a stray comma is left behind. The fix is to delete separator.length() characters from the end instead. The guard on b.length() > 0 stays. A builder that holds any elements also holds at least one full separator, so the delete stays in range.

simpleFormat splits on "%s" with the default limit, which drops trailing empty strings. It then substitutes only when a.length > 2. So a lone marker is never filled, and a marker at the end of the format disappears. Passing -1 as the split limit keeps those trailing pieces. Lowering the check to a.length > 1 makes a single marker count.

I still need to check that the code after the split handles a final empty piece and the case where there are fewer args than markers. Tests should cover a multi-character separator, a format with one %s, and a format ending in %s.